The layout-node setup code in our compose content classes, including the channel picker, gets its node constructor, its four node setters and the composer's empty sentinel from one shared holder. That holder's names (CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH, EMPTY and so on) don't match the concepts they represent. The sentinel belongs to the composer, and the setters belong to the UI node. Readers can't easily tie this code to the runtime's own API. These references should point at holders named for what they are, with composition behaviour left exactly as it is.

Today every layout node emitted in `ChannelPickerContent.invoke` follows the same order. It reads the compound key hash and the current composition local map and materializes the modifier. It calls `startReusableNode`, then either `createNode` with a constructor (when inserting) or `useNode`. After that it sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. The constructor and setters all come from `NodeSetters` as `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The empty marker at the top of `invoke` also comes from there as `NodeSetters.EMPTY`.

The trouble is naming and ownership rather than behaviour. `EMPTY` is the composer's "nothing remembered yet" sentinel and has nothing to do with node setting, yet it sits beside the node functions. The setter names are also abbreviated in ways that hide what they do. `SET_LOCALS` actually sets the resolved composition locals, and `SET_KEY_HASH` sets the composite key hash. So I want to source the sentinel from `ComposerConstants.Empty`. The constructor and setters should come from `UiNodeCompanion` as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Those names say exactly which node property each function writes.

One option is to keep `NodeSetters` and only rename its fields. That would still leave the composer sentinel grouped with node setters, which is the part that misleads most. Another option is to inline the setter lambdas at each call site. That would duplicate them across every node emission and make the identical setup blocks harder to compare. Pointing at two holders, one per owner, keeps each call site a one-token change. It also leaves the local variable names (`constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`, `empty`) untouched, so the surrounding code still reads the same.

The main risk is mapping a setter to the wrong replacement, since all four setters share the `Function2` type. A swap such as passing the locals to the measure-policy setter would still compile and only fail at runtime. I map each one by meaning, not position. `SET_LOCALS` becomes `SetResolvedCompositionLocals` and `SET_KEY_HASH` becomes `SetCompositeKeyHash`. The key-hash setter must still reach `ComposeHelpers.applyCompositeKeyHash`, and its guard on `getInserting()` and `rememberedValue()` stays as it is. The `empty` value is probably compared against remembered values further down in `invoke`. It has to be the very same sentinel the composer returns, or remembered state would look filled in on first composition. I need to confirm that `ComposerConstants.Empty` is that object and not a lookalike.

This is not limited to this file. `ComposeContentLambda` has the same Box and Row setup, with its factory and setters pointing at `NodeSetters`, and it needs the same substitution. Other compose content classes probably do too. Once nothing refers to `NodeSetters` any more, it can probably be deleted, but I should search for any remaining uses before dropping it. I also need to check that `UiNodeCompanion` and `ComposerConstants` expose exactly these members under these names.

For tests, composing the channel picker in both modes should produce the same node tree as before. The node's measure policy, modifier and composition locals should be the ones passed in. A recomposition should reuse nodes and reapply the key hash only when it changed. A test that swaps between the country step and a titled step would catch a misrouted setter or a wrong empty sentinel.